The upload code in GisImp is hard to read and easy to misuse. Its upload method names its second argument picPath, but that value is really the card ID that goes into the upload info. The real image path sits in a local called picPath2. The error texts that failures are matched against are called error1 through error5, and there are throwaway locals and a leftover cast. Please give these clear names so the next person editing the retry and error-typing logic does not mix up the card ID and the image path. Behaviour must not change at all.

Today upload(TreeMap, String picPath) builds a GisqInfo. The first constructor argument is the method's second parameter. The image path further down is whatever mTreeMap holds under "fileName", kept in a local called picPath2. That second path is what the worker uploads. The success callback deletes that same file, and the comment already admits that "picPath only goes into info". So the parameter name is plainly wrong: the value is the card ID, the rfid in the info. The local holding the actual file is the one that deserves the name picPath.

My plan is to rename the parameter to cardId and rename picPath2 to picPath everywhere it is used. That covers the GisqInfo constructor, the worker call and the deletion in the success callback. I will also update the comment so it says cardId goes into info as rfid. The simpler option of keeping the parameter and only adding a comment would leave the next reader tripping over two path-like names. A true rename makes the data flow match the words. Callers pass the argument by position, so no call site has to change. I still need to check that the callers really pass a card ID and not an image path, because that is what the new name claims.

The five error constants are matched against the worker's failure message by substring. The first match wins, so their order matters. Numbering them hides which error type each check yields. I will call them timeoutError, unknownError, networkError, imageMissingError and noPhotoError, matching their text. Both places that use them must change: the single-upload failure callback, which maps them to errorType 1 to 5, and the retry path, which sets noDelete for the first three. I will keep the order of the if/else chains exactly as it is.

The small cleanups are local. The flag boolean and the int i around the rubbishType switch can fold into the condition and the switch itself, and the same goes for collectTypeJ. The TelephonyManager local named iPhoneManager becomes telephonyManager. The explicit (PostRequest) cast on OkGo.post in uploadCgjResult looks redundant, since post probably returns a generic request type already. I have to confirm this still compiles without a raw-type error before dropping the cast. Everything else stays as it is: the Integer.parseInt calls, which can still throw on non-numeric input and are caught and printed by the outer try, the weight formatting, and the "CMCC" operator check.

The same cleanup touches several activities. There are parameter names in onError and onRequestPermissionsResult, showLoading's arguments, and showCode's argument. In BaseAppCompatActivity the onError parameters get renamed to fit the order the callers actually use. The log line then has to swap its variables too, so it prints the same values in the same places. That one needs care because a plain rename there would silently swap the output.

Since nothing should change, a test should pin down the current behaviour. The first argument to upload must end up as the info's rfid field. The "fileName" entry must be the path handed to the worker and the one deleted on success. Each error text must still produce its errorType, including type 4 replacing the file path with a random picture and type 5 using the default drawable. A message that matches none of the texts must keep type 0. On retry, only timeout, unknown and network errors may set noDelete. A rubbishType of 0 must still give garbage type 1, and an empty value must keep 1.